The update flow still relies on the old com.aldano.gui.utils helpers (AldanoUtils, LogUtils), while the update dialog already uses the shared app.util package and still goes through a separate updater helper. Move the update path onto the shared utilities so it has one entry point, and keep downloaded APKs in the downloads area of the app's external storage.

UpdateManager imports LogUtils and AldanoUtils from com.aldano.gui.utils. It logs failures in the update method with LogUtils.exception. Before starting the download service it builds the target file from AldanoUtils.getExternStorage(context) and deletes any existing file with that name. AldanoVersionUpdateDialog already imports app.util.LogUtils but sends update clicks to updater.VersionUpdateHelper.startUpdate. I want the dialog to call UpdateManager.updateNow directly, so UpdateManager has to build against the same app.util classes.

I'll switch the imports to app.util.AppUtils and app.util.LogUtils and use LogUtils.logThrowable in the catch block. For the file path I'll use AppUtils.getExternalDir(context, Environment.DIRECTORY_DOWNLOADS). I'm not keeping the old getExternStorage call, because the shared helper takes a directory type and downloads fits an APK. The delete-if-exists check stays, so a leftover file of the same name is still cleared. The download service probably writes to its own path, so I still need to check that it uses this same downloads directory. Otherwise the installer may look in the wrong place. getExternalDir might also return null when storage is unavailable, and that needs a look. A test should confirm that the download and the stale-file cleanup both point at the downloads directory, and that a click in the dialog reaches updateNow.